Two test classes, MainScreenTest and AccountTest, each repeat the same setup. They write a small JPEG to the server's upload folder, log a user in, and point that user's touxiang at the file. Having the same lines in two places invites drift. The setup should live in one shared place so that any test can get a logged-in user with an avatar in a single call.

Today, setting up a logged-in user with an avatar takes two steps. One line calls ImageIO.write with a 4 by 4 RGB BufferedImage into tmp.newFolder("upload") as a.jpg. The next calls loginAs(uid, token) and sets touxiang to "upload/a.jpg". MainScreenTest and AccountTest each carry this pair. Because of it, both import BufferedImage and ImageIO, and MainScreenTest also imports File only for this. The helper belongs in AppTestCase, the base class that already owns tmp and loginAs. It should take the same uid and token and return the User, so callers can keep using the result the way they use loginAs.

One edge case matters. tmp.newFolder("upload") fails if the folder already exists, so the helper can run only once per test. That matches how both tests use it today, but it is worth noting in the doc comment or remembering later. After the move, the AWT and imageio imports go away from both test classes, and File too in MainScreenTest. AccountTest still uses File elsewhere, so it keeps that import. Nothing new needs testing. The existing assertions on the avatar showing after login, and on placeholders after logout, should still pass unchanged.